The audio service uses an old import path for BeaconSettings and calls `lbm.a(...)` on LocalBroadcastManager, a method name that is unclear. It should use the current BeaconSettings package and the standard broadcast API, so the service builds against the updated libraries and its broadcasts reach AudioServiceManager.

GenericAudioService imports BeaconSettings from app.core.analytics. The other analytics classes, such as AnalyticsEvent, still come from app.core.analytics.events. In two places it sends local broadcasts through `lbm.a(bc)`. The first is the "AudioServiceManager.action.ON_SERVICE_STARTED" intent, sent with the service class name as an extra. The second is "AudioServiceManager.action.STOP_SERVICE", sent from stopService(). The name `a` is unclear, and it probably does not match the public LocalBroadcastManager API this project builds against. BeaconSettings now lives in app.platform.beacon, so only that import moves. The events import stays where it is.

For the fix I call sendBroadcast(bc), which is the documented asynchronous method. I do not use sendBroadcastSync. Both intents and their extras stay the same, so the receiving manager sees no difference in behavior. Other files that use BeaconSettings or call `a(...)` on LocalBroadcastManager probably need the same update, and I still need to check them. A test should confirm that starting playback delivers ON_SERVICE_STARTED with the correct SERVICE_CLASS extra, and that stopService() delivers STOP_SERVICE to a registered receiver.